The shared bottom dialog and a few other dialogs (the inner-transfer dialog and the buy-crypto dialog) are moving to Kotlin and will expose their settings as properties rather than Java-style setter methods. Every place that builds these dialogs in the dialog manager still calls the old setters, so it will stop compiling once the dialog classes change. The call sites need updating so the app builds again. Every dialog must still look and behave exactly as it does today: the same titles, content, button texts, single-button mode and click actions.

Right now the dialog manager creates a CommonBottomWinkDialog in many places and sets it up through setter calls: setMTitle, setMContent, setMContentSpan, setShowSingleButton, setShowConfirmAgain, setRightText, setSingleBtnText, setAgainText, setContentIsCenter and setContentTextColor. It attaches callbacks with setMOnRightClickListener, setMPositiveClickListener and setMConfirmClickListener, each passed a trailing lambda. TransferInnerDialog is given setOnConfirmListener, and BuyCryptoDialog is given setRunnable. Those calls only work while the classes are Java, where Kotlin can call the setters directly and turn the lambda into the listener interface for us.

Once those classes declare real Kotlin properties, the setter form goes away from Kotlin callers, and every call here fails to compile. So the change is a mechanical move to property assignment: mTitle, mContent, mContentSpan, showSingleButton, showConfirmAgain, rightText, singleBtnText, againText, contentIsCenter, contentTextColor, onConfirmListener and runnable. The other call sites that change alongside this one (the withdraw activity, the margin trade view model, the borrow fragment) follow the same pattern, so I keep the style the same everywhere.

The listeners are the part that needs care. Assigning a bare lambda to a property typed as View.OnClickListener is not SAM-converted the way a Java setter argument was, so I wrap each one in View.OnClickListener { ... }. I could try giving the dialog Kotlin function types for its callbacks instead, but that would change the dialog's API for every caller, including Java ones that may still exist. That needs a look before I go that way. The explicit SAM constructor keeps the listener type as it is. None of the lambdas read the clicked view, so the bodies stay the same: runnable?.run(), the AppMk flag writes, and the dismiss-then-navigate logic in the transfer paths. The file has to import android.view.View if it does not already.

A few edge cases. Several mContent calls span multiple lines (the optimal-prices tip, the send-code tip, and the KYC security content). For these I drop the wrapping call parentheses and keep the formatted expression as the right-hand side, making sure no stray closing paren is left. The KYC case assigns a SpannableStringBuilder to mContent, so that property probably needs to be CharSequence-typed, and I should confirm the dialog declares it that way. The plain string cases then still fit. Order matters in one spot: the tip-padding adjustment still runs after show(), and I keep it there. The assignment order before show() stays the same in every method. In the margin risk and stop-loss notices, the confirm listener only clears the reminder flag while the right-button listener runs the caller's action. That split must survive the rewrite exactly.

I also need to check the property nullability on the dialog side. runnable on BuyCryptoDialog is given a nullable runnable here, so that property must accept null. The text properties are given non-null strings, so either nullability works for them. If any property has a private setter, or a name that differs from the old setter (for example isShowSingleButton), the compiler will tell me, and I adjust.

For verification the main check is that the project compiles. Beyond that, a test or manual pass should confirm, per dialog, that the title, content, button labels and single-button mode still appear. It should also confirm that the right and positive buttons still call the passed runnable. The "don't remind again" confirm should still set need_show_auto_margin_risk_notice, need_show_stop_loss_risk_notice and need_to_show_stop_limit_open_order to false. The ETH note confirm should still record that it was shown, and the transfer dialog's confirm should still dismiss before navigating.